The tip-entry keypad's bottom sheet drives its BottomSheetBehavior through cryptic members (the M field, the N field, the I method) instead of the Material component's public API. That is fragile and hard to read, and it may break on a library update. The sheet should keep working as it does now, but through the library's documented calls, like the other screens that use bottom sheets.

Right now initKeyBoardBottomSheet turns off dragging by writing false into keyBoardSheetBehavior.M. The open and close helpers read the sheet's state from N and change it by calling I with STATE_EXPANDED or STATE_COLLAPSED. The names are unclear and depend on the library's internal layout. The public equivalents are setDraggable, getState and setState. The other bottom-sheet screens are moving to these same calls, so this activity should match them.

The logic must stay the same. openKeyBoardBottomSheet expands the sheet and makes it VISIBLE only when it is not already expanded. closeKeyBoardBottomSheet collapses it and sets it GONE only when it is expanded. A sheet that is settling or in any other state therefore takes the open branch, and skips the close branch. I keep the conditions exactly as they are. The odd indentation is harmless. A test should check that opening from collapsed leads to expanded and visible, that closing from expanded leads to collapsed and gone, and that the sheet cannot be dragged.